Several screens now need destinations that the app's shared navigation helper does not offer. These include scratch cards, the passport declaration and passport form, booking confirmation and check-in after a payment, the waive-off promo explanation, splitting a PNR, the rewards programme's sections and card application, and the V2 payment screen's pages. Without these destinations the screens cannot move to where the user expects. Back navigation inside multi-step flows, such as the three-step card application and the payment pages, should return to the previous step rather than close the screen.

The description of the undo check-in destination should also say what it actually does.

Navigator already has the primitives I need. It can start an activity by class name under the SCREENS prefix through open(className, extras, clearTask). It can build an Intent with intent(...), and it can show a root fragment with showFragment. It also has goBack and findFragmentByTag. It offers no way to stack a fragment so that back returns to the previous one. The rewards, registration and payment flows all rely on that. The card application test expects that pressing back from OtherDetailsFragment shows PersonalDetailsFragment again, not that the screen finishes.

So I want one private helper that adds a fragment to the back stack. It instantiates the class through the host's FragmentFactory, sets its arguments, and replaces R.id.frame_parent_fragment. It uses the fragment's simple name as both the tag and the back-stack entry, so findFragmentByTag keeps working. I could add one Navigator method per fragment class. However, the rewards sections (summary, details, offer, help, benefit) look like variations of one detail screen, so I pass a "section" string to rewardhome.RewardDetailFragment. Likewise the V2 payment pages go to one paymentV2.PaymentPageFragment with a "page" argument. Reward history is a genuinely different fragment, IndigoRewardsFragment, so it gets its own push. The payment screen's first page goes through showFragment, not the back stack, so it stays the root and back from it leaves the screen. Null extras there become an empty Bundle.

There is an edge case in the section and page helpers: they call putString on the caller's extras. Those methods therefore need a non-null Bundle, and I should check that callers pass one. The fragment class names are also mixed. Some sit under SCREENS, while others, such as registrationfragments.* and rewardhome.*, are top-level packages, which matches what the registration test imports. Each name has to resolve through the class loader, or instantiate throws.

The activity destinations are plain open calls: scratch cards, passport eligibility and passport info, booking details with clearTask for the post-payment confirmation, the check-in flow, reward child (which wraps its data under "e_data"), and reward benefits. The card application must be started for a result with the caller's request code, so I use intent(...) with startActivityForResult. The home test passes 5 through and expects that to be the request code. Split PNR chooses between SplitPNRTabViewActivity and SplitPNRActivity based on AppConfig's splitPNRtype being 1. That reads the config when navigation happens, so a change to the setting takes effect on the next open. The waive-off promo explanation is small enough to be an AlertDialog over the current screen, with the title and the route's message, and an empty message when the route is null. The existing comment on openUndoCheckIn is misleading: that screen undoes the check-in of the listed journeys, it does not just show them, so I correct the comment.

Two payment hooks are thin. navigateFromPaymentOptions simply calls goBack, and openReview opens ReviewBookingActivity without using the price summary. That probably deserves a later look, since the review screen may want those figures.

Tests should pin down the following. Back from a pushed registration step returns to the prior step. Applying for a card starts RewardRegistrationActivity with the caller's request code. The rewards home starts for a result with the given code. Payment sub-pages stack above the root options page, and back from one of them returns to the options.